When I tap a game in a player's profile games list to spectate its replay, nothing visible happens while the replay is loading. The screen looks frozen until the replay view opens, and it is easy to tap again or to think the app has hung. A progress dialog should appear on the profile games screen as soon as a replay starts loading and go away once loading finishes. It should only react while that screen is shown.

ProfileGamesFragment already builds a ProgressDialog in onViewCreated. It registers itself with the server as a graph listener and as a game-start listener, and it drops both in onViewDestroyed. It takes spectate starts through GameStartValidator and TransferListener, but it never hears when a replay load begins or ends. So the dialog exists and is simply never shown at that moment.

The server offers spectate listeners that report onLoadStart and onLoadEnd through StateListener. I'll have the fragment implement StateListener and register with addSpectateListener next to the other listeners. I'll remove it with removeSpectateListener in onViewDestroyed, so a destroyed view doesn't try to show a dialog. These callbacks probably come on a network thread, so I won't touch the dialog directly. Instead I'll post to the fragment's handler. Following the pattern of small package-private Runnable classes, ProfileGamesDialogShower calls fragment.progressDialog.show(), and a matching ProfileGamesDialogCanceller closes it. That means progressDialog must be reachable from the package. I still need to check its visibility, and the canceller itself still has to be written.

Edge cases to watch. onLoadEnd may arrive without a matching start, and cancelling a dialog that isn't showing should be harmless. A load may end after the view is destroyed, so the unregister in onViewDestroyed matters. A test (the Robolectric ProfileTest) should check that starting a spectate from the profile list shows a dialog and that it is dismissed once loading ends. It should also check that no dialog comes up after the fragment's view is gone.